Two problems with the link form. First, opening it from the toolbar after editing an existing link through the context menu and cancelling leaves it in its old state: the old href is still filled in, and OK changes that link instead of adding a new one on the selection. Every toolbar click should open a clean form. The form is also too narrow for its labels and fields. Second, linking a word that sits right after a named anchor with no text wraps the wrong characters. The new link should cover exactly the selected word.

Right now LinkControl only calls rebuildAnchors() on the link form before show(). The form's editing flag is cleared only by OK; cancel and closing the window leave it set, and its fields keep whatever the context menu put in them. So after a cancelled edit, the next toolbar click opens a form that still shows the old href and would update the old link. I could clear the flag on cancel, but closing the window would still leave it set. Resetting on open handles both. I'll add a reset() to LinkForm that empties the fields through resetFields("", ""), sets editing to false and rebuilds the anchors, then have LinkControl call it instead of rebuildAnchors(). While I'm there I'll widen the split pane from 600 to 700 so the labels and 30-column fields fit, and update the centring comment to match.

The anchor case is in HtmlExtractor.buildWrapped. There, a tag whose character element is CONTENT counts as zero model positions. But the closing tag of an empty anchor stands for the one position taken by its "\n" content. Counting it as zero puts the wrap one character off. I'll count the element's length when the tag is "></a>" closing an "<a " opener. The tests should check that the href field is empty and wide after a cancelled edit, that the old link stays intact while the new one wraps "new", and that "brave" is wrapped whole right after the empty anchor.